The public lookup tables in LifecycleEventMap, covering menu entries, lifecycle events and section types, have long, dollar-laden names that are hard to read and awkward to type at call sites. Give them short, descriptive names in line with the rest of the codebase. Every mapping value must stay exactly as it is now.

LifecycleEventMap holds three public static final int arrays. Its static block fills them: one maps MenuEntry ordinals, one maps Lifecycle.Event ordinals (ON_DESTROY goes to 5, for example), and one maps SectionType positions 0 through 3 to case numbers 1 through 4. Callers index into these arrays and switch on the result. The only problem is the names. Identifiers like $SwitchMap$androidx$lifecycle$Lifecycle$Event are unclear and noisy. I am cleaning up the same style in PlayerWhenMappings and in the dollar-prefixed fields of coroutine lambdas such as ProgramFilter and HttpUrlDeduplicator.

I will rename the fields to menuEntryCases, lifecycleEventCases and sectionTypeCases. I am keeping the arrays and the static initializer as they are, including the try/catch blocks. I could rewrite the callers to switch on the enums directly or to use an EnumMap, but that would touch every switch and risk shifting case numbers. The fields are public, so the compiler will flag any Java caller that still uses the old names. Reflective or string-based lookups would not be flagged, and those still need a look. A test should confirm that each array keeps its current values, for example that ON_DESTROY still maps to 5 and that section positions 0 and 3 map to 1 and 4.